The bill list test only covers refreshing while the backend is reachable. It never checks what happens when a pull-to-refresh request fails. The test should show that after a network failure the refresh indicator still clears, so the list does not spin forever.

The test in BillListTest drives the second list tab through its data states. It ends by asserting that the list is visible, the empty layout is gone, and the swipe-to-refresh indicator is not refreshing. All of that runs with the test server up. That leaves the failure path unpinned: if a request error stops the indicator from being reset, nothing would catch it.

I'll extend the existing test and not write a new one, because the activity and tab are already set up and the list is in a known loaded state. I stop the server with StandInServer.stop(), trigger a refresh with setRefreshing(true, true) so it behaves like a user pull, and use waitFor until isRefreshing() turns false. The test then hangs or times out if the error path never clears the spinner. I'm not asserting on empty or error views here. What the list should show after a failed refresh probably needs a separate look. Stopping the server at the very end means later tests may need it restarted, so setup elsewhere needs checking.